In the order-completion branch of the order process screen, the success dialog's local variables carry a stray "2" suffix (materialDialog2, customView2), as if a first copy existed nearby. The names mislead anyone reading the code. They should read plainly, with the dialog's text, buttons and navigation behaving exactly as they do now.

In the else branch, the fragment builds a MaterialDialog from the order_process_complete layout and shows it as non-cancelable. It then takes the custom view and sets the text "Ваш заказ успешно оформлен.". The top button is labelled "Продолжить поиск" and the bottom button "Архив заказов". Each button dismisses the dialog, finishes the activity and sets MainActivity.payingComplete to 0 or 1. The locals are named materialDialog2 and customView2. The suffix suggests a sibling dialog in this scope, and within this branch there isn't one. So I rename them to materialDialog and customView, including every use inside the lambdas.

This is a pure rename, so behaviour must stay identical. The one risk is a clash: if the same method already declares materialDialog or customView in an enclosing scope that is still live here, Java rejects the redeclaration. I still need to check the rest of the method, probably the if branch above, for names in scope. The compiler will catch any clash. Nothing outside the file needs to change. A check should confirm that each button still closes the dialog and sets the same payingComplete value.